Across the app, dp-to-pixel conversions and the application context are reached through a mix of overlapping helpers: AppContextHolder and AppContext for the context, and DensityUtils, DensityUtil and DisplayUtils from several packages for conversions. The map's AnimationMarker still uses the AppContextHolder path for its bounce, drop and lift offsets. The code should settle on one app-wide context holder and one density utility, so these helpers can be retired. The marker's 4 dp and -40 dp animations must look exactly as they do now.

AnimationMarker builds three translationY animators. Each goes from 0 to a dp offset and back to 0. Two use 4 dp, with durations of 300 and 600 ms. The third uses -40 dp to lift the marker. The offsets come from DensityUtils in the unnamed package, with AppContextHolder.applicationContext as the context. The code is consistent, but it leans on helpers the rest of the project is moving away from. Other classes are moving to HyApp.context and hy.sohu.com.comm_lib.utils.DensityUtils. That includes CommonDialog2, CropImageView, QuickCommentAnimPopWindow and BadgeListViewHolder. Until this file moves too, it holds the old helpers in place.

The fix is to swap the two imports and replace AppContextHolder.applicationContext with HyApp.context at the three call sites. I could keep the old holder and only change the density class. That would still leave a second context entry point to retire later, so both move together. The arguments stay as they are: the same dp values, the negative -40f, and the same durations and interpolators. I still need to check three things in comm_lib's DensityUtils. It should take a float dp and return something ObjectAnimator.ofFloat accepts. It should handle negative input the way the old helper did. I also need to confirm that HyApp.context is a Kotlin-visible static, not only a getContext() method.

A test or a manual check should pin down the converted values. At a known density, 4 dp and -40 dp should give the same pixel offsets as before, and the bounce and lift should look unchanged on the map. Any other file that still imports AppContextHolder or one of the old density helpers needs the same change before those helpers can be deleted.